In BottomToolBar, the layout inflation calls pass the parent as `BottomToolBar.this`. In those spots a plain `this` already refers to the same toolbar. The qualified form is noisy and hints at an inner-class context that isn't there. The wanted outcome is the simpler, equivalent reference, with behaviour unchanged.

Both createMoreMenu and the code that builds mMoreItemView call LayoutInflater.inflate with `BottomToolBar.this` as the parent and attachToRoot set to false. Neither call sits inside an anonymous or inner class. In createMoreMenu the anonymous DialogInterface.OnClickListener only begins after the inflate statement. The more-item inflation is inside an `if (morePosition > -1)` block in a regular method. So in both places `this` already means the BottomToolBar instance, and the qualifier adds nothing.

I'll replace both with `this`. The parent passed to inflate is still the same view, and it is still used only to build the layout params, since attachToRoot stays false. That means inflation, attachment and layout params all stay the same. I'll leave any qualified references inside the listener bodies alone, because there `this` would mean the listener. No other file needs to change. A test is hardly needed. At most, I'd check that the more popup and mMoreItemView still inflate with params that match a child of the toolbar.